When a synchronous GET fails, for example the credential request refused while signed out, the caller stays blocked for the full 30-second timeout. Its listener also hears about the failure twice. A failed request should return promptly and report its error exactly once.

The synchronous GET builds a StringRequest with the RequestFuture as the success listener but the caller's listener as the error listener. On failure, Volley hands the error straight to the listener, and the future is never completed. So future.get waits out the whole timeout, and the catch path then passes the listener a second, wrapped error. The fix is to make the future the error listener too. Then get fails at once with an ExecutionException, and the existing catch path becomes the only place the listener is told. resp still stays null on interrupt, failure or timeout. I'll update the comment to say the listener is called once.

A test should drive a real failing call through StsAccountApi.applyStsAccount while signed out, on its own thread. The thread should finish well before the timeout, and exactly one error should arrive. That error's cause chain should lead back to the original VolleyError with status 401. Any callers that relied on the direct error still need a look.